Two test classes each keep their own private copy of the same small routine. It taps a dialog button and then lets the main looper settle. MainActivityTest and UpdateTest already share AppHost for starting the activity and for waiting. The dialog tap should live in that same shared place, so that every test presses dialog buttons the same way. Then a fix or change to how taps are simulated happens in one place, not two.

Right now MainActivityTest and UpdateTest both define a private static click(AlertDialog, int). It calls performClick on dialog.getButton(button), idles the main Looper's shadow, and returns the dialog. That lets a caller chain isShowing() straight after the tap. The exit-prompt and JS-alert tests use it, and so do the update offer, forced-update and install-confirmation tests. The two copies are identical today, but nothing keeps them that way. Both test classes already lean on AppHost for startMain and waitFor, so a helper that mimics a user's tap belongs next to them.

I'll move the method into AppHost unchanged, as package-private static. It needs an android.app.AlertDialog import there. It also uses Looper, which I should check is already imported in AppHost; the waiting helpers probably use it. Every call site becomes AppHost.click. The returned dialog must stay, because assertFalse(...isShowing()) depends on it in both classes.

In UpdateTest, the android.os.Looper import then looks unused and can go. I still need to confirm nothing else in that class refers to Looper. In MainActivityTest, shadowOf(Looper.getMainLooper()) may still be used elsewhere, so I leave that import alone. No behaviour changes, so no new test is needed. Passing the existing suite is the check. That includes the forced-update path, where the tap throws a SecurityException while the main looper idles, after performClick has already returned.